In Gallery136887, both getPhotoAssetPath and getParentClassNamesArray store getResources() in a local Resources variable that is used only once. This clutters the code. The wanted outcome is tidier methods that read the same string arrays and return exactly the same results.

Right now getPhotoAssetPath assigns getResources() to a local `res` and reads R.array.Gallery136887_photo_files through it. It then builds the asset path under "Gallery136887/gallery_769221_706158_136887/", or returns an empty string when the entry is empty. getParentClassNamesArray does the same kind of thing: it stores `res`, leaves a blank line, and returns the R.array.activity_000_classes array. In both methods the local is read exactly once, so it adds nothing. Calling getResources().getStringArray(...) inline is clearer and behaves identically.

I'll keep the empty-string ternary and the path prefix exactly as they are. Indexing photoNames by position without a bounds check stays as it is, because this is only a readability cleanup. Once both locals are gone, the Resources import may have no remaining users in the file. I need to check that before I decide whether it can go. No behaviour changes, so existing tests should pass unchanged. If there is coverage, it would pin the path returned for a non-empty entry, "" for an empty one, and the returned class-name array.